The photo grid sizing code in ClassmatePhotosGridSize spells a local variable `grid_witdh_max`. This misspelling matches a wider set of typos in identifiers across the adapters. The name should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

Right now the constructor reads the screen width in pixels and converts it to dp with `DisplayUtil.px2dip`. It subtracts 68 twice and stores the result in a float named `grid_witdh_max`. That float then feeds the one-column width (two thirds of it) and the multi-column width. The misspelling is only cosmetic, but it makes grepping for "width" miss this value. It also sits oddly next to `grid_width_one_col` and `grid_width_mul_col`.

I'll rename it to `grid_width_max` and update its two uses. Because it is a method-local variable, nothing outside this method can depend on it, so no callers need touching. The arithmetic, the `dipWidth` gap and the per-item sizes stay as they are. The same kind of spelling cleanup is going into other adapters: a constructor parameter, a holder class, `setItems` parameters, a listener parameter and a local count. There is no behaviour to test beyond confirming it still compiles. Grid sizes should come out unchanged.